The view-binding classes for our popups and widgets, including the share-manager action popup, look up their layout and child views by bare integer literals. Nothing ties those numbers to the resources they mean. When resources are added, removed or renumbered, these bindings can inflate the wrong layout or fail to find views at runtime, and no compiler error warns us first. The literals also make the code hard to read and review. Each binding should refer to its layout and views by their named resource references, so renames and renumbering are caught at build time and the code says what it looks up.

Right now the share-manager action binding inflates its layout by passing a raw integer to the inflater. In bind it assigns a series of raw integers to id and passes the same integers to ViewBindings.findChildViewById. The lookups run in a fixed order, and a null result breaks out of the missingId block. The exception thrown after the block then reports whichever id was last assigned. The binding does this for each child view and for the included title bar, whose view is handed to TitlebarBarBinding.bind only after its null check passes. The logic is sound. The trouble is that every reference to a resource is a magic number.

Those numbers only mean something against one particular build of the generated resource table. If anyone adds a layout or an id, the values can shift. The binding would then inflate some other layout or look up some other view, and it would compile without complaint. It would fail at runtime as a missing-view exception or a ClassCastException on the LinearLayout cast of rootView. It could also quietly bind the wrong view. The fix is to name each resource through the app's R class: R.layout.popup_share_manager_action for the inflate call, and R.id constants for each lookup. That way the compiler checks every reference and the value always comes from the current table.

I prefer this to adding local named int constants in the class. Local constants would still hard-code the values and go stale the same way. Using R directly also matches how the sibling bindings are being converted, such as PopupWebMoreActionBinding, PopupShareEngineBinding and WidgetRecommendMediumBinding, so all of them read alike. Some of the resource names don't obviously match the field names. For example, headerLayout resolves to R.id.items_layout, linkLayout to R.id.menu_layout_terms_of_use, and secondaryText to R.id.tv_confirm. I keep each mapping exactly as the numbers resolve rather than renaming anything, because the aim is no change in behaviour. Why those names were chosen is unclear, and I'll leave that as its own question.

Behaviour should stay the same in every case. The order of lookups doesn't change, so when several views are missing the same one gets reported. The id variable is still set before each lookup, so the exception message still names the first missing view. The inflate call still passes attachToRoot false and still attaches through addView only when attachToParent is true. That also means a null parent with attachToParent true still throws NullPointerException there. The cast of rootView to LinearLayout still happens where it did, after the footer lookup and before the title layout lookup.

The class needs an import of pro.caldedex.androidapp.R, since it lives outside that package's scope for R. The same holds for each sibling binding I convert. I also need to check whether PopupShareEngineBinding already has access to R, because its lookups switch to R.id too. Several ids are shared across layouts, such as items_layout, titlebar, tv_confirm and menu_layout_terms_of_use. These should resolve to the same constant in every binding, which is a useful cross-check that the name I picked for each number is right.

A test should inflate each converted binding against its real layout and confirm that bind returns non-null fields, including a working nested title-bar binding. A second test should bind against a view tree that lacks one child and check that the exception names the resource the code looked up at that step. That pins down both the mapping and the reporting order.